FullRolePermission and the other "full" model classes are plain data classes, so Room DAO queries cannot return them directly. Each one should be loadable straight from a query as its base row plus the related rows that row references.

Right now FullRolePermission holds a RolePermission, a Role named project and a Permission named tenantA, with no annotations on any of them. Room has no way to map a query result onto that shape, so callers probably have to put it together by hand. What it needs is the RolePermission columns flattened into the result with @Embedded, plus two @Relation lookups: role_id and permission_id on the parent row, each matched against the id of the target entity. I'm leaving the odd field names alone, since changing them would break every caller. The sibling classes such as FullRoleAssignment and FullBusinessAssociation get the same treatment.

Role and Permission are non-null here. That means a row pointing at a missing role or permission has no clean fallback, unlike the nullable fields on FullChat or FullUser. The column names "role_id" and "permission_id" need a look against the RolePermission entity definition. Any DAO methods returning this type probably need @Transaction. A test should load a RolePermission through a DAO and check that project and tenantA resolve to the rows with matching ids.